The home screen's view binding refers to generic IDs such as titleView and countView. These names say nothing about what the views do. In the home fragment, the filter trigger and the location-permission prompt are hard to pick out, and readers confuse them with the same generic names in other screens. The binding references should use descriptive names that match each view's purpose, and the behaviour should stay exactly as it is.

Right now HomeFragment puts the filter dialog on binding.titleView, where a click calls showFiltrate(). It drives the location prompt through binding.countView. When App.getInstance().getLocation() is null, that view is made visible and a tap calls showRequestLocation(). Otherwise the location service stops, the view is hidden and refreshLayout auto-refreshes. The names titleView and countView describe neither the filter action nor the location status. Several other fragments reuse the same generic IDs for unrelated things, such as the message badge and share buttons.

I rename the IDs in the layout so the generated binding fields become tvFiltrate and tvLocationStatus, and I point the Java code at them. An alias or comment would leave the misleading IDs in place. The home layout XML has to change in step, or the binding won't compile. The other fragments get the same kind of renaming, and their layouts need checking too. Nothing else in this file should change: the null check, the visibility toggles, stopLocalService and autoRefresh all stay as they are. Any test should confirm that the filter and location-prompt taps behave as before, with the prompt visible only when no location is cached.